The effect selector and related screens type their callbacks with the project's own functional interfaces (Callback, BiCallback). Callers that pass standard Kotlin lambdas don't match these signatures. The callback parameters and fields should use the standard Kotlin function types so lambdas pass straight through.

EffectSelectorContent keeps onEffectSelected as a functions.Callback field and takes it in its constructor. EffectComposablesKt.EffectSelector takes the same Callback and passes it along. RestartLambda, which re-invokes EffectSelector on recomposition, carries it too. If I change only one of these, the types stop agreeing at the constructor calls. So the field and constructor parameter here become kotlin.jvm.functions.Function1, matching the new EffectSelector signature. Keeping a Callback wrapper and adapting at each boundary would mean an extra allocation on every recomposition, and a second interface for the same one-argument function.

This is part of a wider sweep. EffectSlider, the canvas, offset and launchedEffect casts, the register route's goToPrivacy and the FAB click handlers all move from Callback or BiCallback to Function1 or Function2. functions.Task stays in this class. The invocation site inside EffectSelectorContent probably calls a method on Callback and now needs to call invoke; I still have to check that. A test should select a page in the pager and confirm onEffectSelected receives the chosen effect.